The family tree relation screen misbehaves in several ways. After rotation or other recreation, the list of all persons is lost, because onCreate needs it before the saved state comes back. Picking a spouse on a later row while an earlier added row is still empty stores the id under the wrong row. A save can be sent twice while one is still posting, and a server error page counts as success. The screen that redirects to the top screen also stays on the back stack. Fix all of these so edits survive recreation and save reliably.

Right now onCreate reads the intent extras only when savedInstanceState is null or empty. On recreation it counts on onRestoreInstanceState to fill personMap, the men and women combos, familyTreeSpouse and loginUserId. But that callback runs after onCreate, so everything onCreate does with those fields runs against nulls or defaults. familyTreePersons is worse off: onSaveInstanceState never writes it, so it stays null even after the restore. The fix that fits how Android orders these calls is to read the bundle directly in an else branch of that same check. onCreate then already has personMap, the combos, familyTreeSpouse, familyTreePersons and loginUserId before it builds the screen. I also need onSaveInstanceState to put familyTreePersons whenever it is non-null. Edited parent and spouse ids, spouseArray and spouseCount are still not saved, and I update the comment above onSaveInstanceState to say that.

Two small cleanups sit in the same setup path. The BufferedReader that reads the persons JSON is never closed, so I close it once the loop ends. When setup fails, the code starts TopActivity and returns but leaves this activity alive. Back would then land on a screen whose setup was skipped. Calling finish() right after startActivity takes care of that.

The spouse rows are indexed as position-7 in spouseArray. If spouseArray.size() is less than position-6, the pick is appended, and that only lines up when the size is exactly position-7. When an earlier added row was never filled, the append lands at a lower index and the id is saved against the wrong row. For both the women and men pickers I pad spouseArray with 0 until its size reaches position-7, then append. The chosen person then sits at position-7. Zero already means "none" in this array, so the padded rows read as empty slots. The "none" choice stays as it is, and I rewrite the comment there so it describes the padding on a person pick.

For saving, submitButtonTapped is cleared right after the confirm dialog's show(), because show() does not block. I keep that, so a cancelled dialog does not lock out the next save. Nothing stops a second save from starting while the first post is running, though. So I set the flag in the task's onPreExecute and clear it at the start of onPostExecute. The menu handler's existing check on the flag then rejects a second tap while a post is in flight. I reword the comment in onOptionsItemSelected to explain how the two uses of the flag share it.

In doInBackground, the body is read whatever the HTTP status. A server error page is non-empty and is not the exact fail JSON, so onPostExecute reports it as success. I only read the entity when the status code is 200. Otherwise result stays "", which onPostExecute already treats as a failure, and I update the comment to include that case. After the request I shut down the client's connection manager so connections are not left open. The other edit activities need the same kind of restore in onCreate, and I will keep that work in step with this one.

Tests should check several things. After recreating the activity with a saved bundle, familyTreePersons and the other fields are present while onCreate runs. Picking a spouse on a later row while an earlier added row is empty stores the id at position-7, with zeros in front. A second save tap during a pending post opens no new dialog or request. A non-200 response shows the failure dialog.